The hand-written Binder proxy methods in IAccountCallBack name their request and reply parcels `parcel1` and `parcel2`. That makes it hard to tell at a glance which parcel carries outgoing arguments and which receives the reply, especially in the `finally` blocks. The sibling AIDL interfaces use the same anonymous names. We want these proxies to read like standard Binder stubs, with the two parcels clearly named for their roles. This should make review and comparison across interfaces easier, with no change to behaviour or the wire format.

In IAccountCallBack's proxy, both `onAccountInfoResult` and the private `send(code, stat, msg, fromcontext)` helper follow the same pattern. They obtain two parcels and write the interface token and arguments into the first. They call `mRemote.transact` with the first as data and the second as reply, using flags 0. Then they call `readException()` on the second and recycle both in `finally`, reply first. Nothing is wrong functionally. The problem is readability. `parcel1` and `parcel2` say nothing about their roles, so every line needs a second look to confirm the right object gets the writes, the `readException`, and the recycle.

I'm going to rename them to `_data` and `_reply`, the names Android's generated stubs use. That way the code matches what most readers already know from Binder proxies. I considered a larger refactor, such as folding `onAccountInfoResult` into `send`. But that method writes a boolean as an int and a String `stat` where `send` takes an int, so its argument list is genuinely different. Merging them would mean changing the call shape, which is more risk than a naming cleanup deserves. Local renames only touch method-local variables. The order and types of writes, the transaction codes, the flags, and the recycle order all stay exactly as they are, so the parcel layout the remote side reads does not move.

The same rename belongs in the other proxies that share this idiom: CommandCallBack, ConnectServiceAIDL, CommandServiceAIDL, and OauthServiceAIDL. That keeps the style consistent, and any others still need a look. Since behaviour is unchanged, a test only needs to pin down that a round trip through the proxy still writes the same sequence: the token, then `stat`, `msg`, `fromcontext`, and the anonymous flag as 1 or 0. It should also confirm that exceptions written by the remote side are still rethrown.